The analytics recorder tests cover the Firebase recorder and the ad-impression tracker on their own. Nothing checks that the application's own analytics repository, as wired up inside the running app, actually uses them. If the app-level wiring broke, for example by sending ad impressions nowhere or dropping tool-click events, every existing test would still pass. I want coverage proving that, through the app object, an ad impression ends up in the local ad-impression cache and an analytics event reaches Firebase under its expected event name.

Right now the test class builds a Firebase recorder and an ad tracker by hand and checks each in isolation. It checks user properties, event names and parameters, the impression modes, and that failures are swallowed. The real application assembles these into `analyticsRepository` on `ToolboxApp`, and that assembly has no test. Under Robolectric the application instance is available through `RuntimeEnvironment.getApplication()`. It is probably the app's own class, so I can cast it to `ToolboxApp` and drive the repository the way production code does. I still need to confirm the manifest makes Robolectric instantiate `ToolboxApp`.

The test records one click impression, `AdImpressionModel(7, 1, 2, 3, null, AdImpressionMode.Click)`, and one `AnalyticsEvent.ToolClick("qibla")`. On the Firebase side I reuse the existing `firebase.loggedEvents` check. I assert with `assertTrue` and `contains` that `"tool_click_qibla" to null` is present. I use `contains` rather than exact equality because app startup may log other events too. On the storage side I open the same Room database through `DatabaseModule.provideAdImpressionDatabase(app)` and read `getOldestImpressions(10)` from its DAO. I am not sure this returns the same instance the app uses, or just one over the same file; that needs a look. If the provider is a singleton or file-backed, either way should show the row.

The ad tracker probably writes on a background coroutine, so reading once right away could race the insert. I poll instead: up to 50 retries, sleeping 100 ms between them, stopping as soon as the list is non-empty. Then I assert the stored rows map to exactly `7L to AdImpressionMode.Click`. That pins the ad id and mode, and it also checks no stray duplicate rows exist. It assumes the database starts empty for each Robolectric test, which should hold since each test gets a fresh app sandbox. I also update the class doc comment to mention this coverage, and add the imports for `ToolboxApp`, `DatabaseModule` and `assertTrue`.